Saving a linked device that is already stored does not update it. Callers use the same save path for both newly paired devices and changed ones. Re-saving a device for the same user and MAC address should replace the stored record, not fail or leave stale data, so device settings stay current.

Right now saveLinkedDevice hands the entity straight to linkedDeviceDao.insertLinkedDevice. That DAO method only inserts. When a caller saves a device that already exists under the same user and MAC address, the changed values never land cleanly. Depending on the insert's conflict behaviour, which I should still check, the save either throws or leaves a duplicate or stale row. The callers clearly treat this method as save-or-update. I could change the DAO's conflict strategy or add an update query, but that touches the DAO and every other caller of insertLinkedDevice. For example, the new GT-7510 test seeds a row directly through insertLinkedDevice.

Instead, I'll keep the DAO as it is. In the repository, I'll first delete any LinkedDevice row matching userId and macAddress, then insert, all inside database.withTransaction so a failure can't leave the device missing. The delete goes through the open helper's writable database using raw SQL, so the table and column names have to match the schema exactly. A test should save the same device twice with different fields and assert that exactly one row remains, holding the newer values.